The window-insets listener for the camera screen is hard to read. Its constructor and onApplyWindowInsets use placeholder names such as paramCameraActivity, paramView, paramInsets and localCameraActivity, which say nothing about what the values are. Anyone changing how the bottom sheet's peek height follows the system bars has to decode these names first. The wanted outcome is descriptive names for the parameters and locals, with behaviour left exactly as it is today.

Right now the listener stores the CameraActivity it is given. On each insets pass it copies the system window insets into the activity's contentInsets. It then looks up R.id.bottom_sheet and, if that view exists, sets the sheet's peek height to camera_gallery_peek_height plus the bottom inset. It returns the insets unconsumed. The logic is fine. The trouble is only that paramX and localX tell a reader nothing, and other classes in the project are getting the same cleanup.

I'll rename the constructor parameter to activity, which matches the field, so the assignment needs this.activity. The callback parameters become view and insets, and the local becomes cameraActivity. The callback reassigns its view parameter to the bottom-sheet lookup. A separate local would be tidier, but keeping the reassignment means only names change and the control flow stays put. The locals i and j could be renamed too, but the existing comments already explain the sum, so I'm leaving them alone to keep this pass about the clearly meaningless names. The null check on the sheet and the "j + i" peek height stay untouched. The comments still read correctly after the rename.

Nothing outside this class refers to these names, since they are parameters and locals, so no callers need to change. A test, if one exists, should confirm three things for given insets: contentInsets holds the four system inset values, the peek height equals the dimension plus the bottom inset when the sheet is present, and nothing fails when it is absent. It should also confirm the same insets object comes back.